The POI dialogs and models still use names borrowed from the track code. Variables and parameters that hold POI ids or POI objects are called "tracks", "trackIds" or "track", and one doc comment even has to explain that "the ids passed as tracks are POI ids". This misleads anyone reading or changing the POI export, delete, list and import code. The names should say POI wherever the values are POIs, with no change in behaviour.

In ExportPOIsDialog, newInstance takes a parameter named tracks and stores it under DIALOG_ARG_POI_IDS. The Javadoc has to point out that these are really POI ids. onCreateDialog reads that argument back into a local also named tracks and returns it under EXTRA_POIS. The same mismatch shows up in DeletePOIsDialog (tracks, trackIds), in POIListViewModel's reload, deleteItems and moveItems, and in ImportPOIsModel, where a parsed KML point is built into a local named track. The cause is probably code that was copied from the track screens and never had its names updated.

I want a plain rename: tracks becomes pois, trackIds becomes poiIds, and track becomes poi. I will also reword the export Javadoc so it no longer needs the "passed as tracks" caveat while keeping the non-null requirement. I am not renaming the bundle keys DIALOG_ARG_POI_IDS and EXTRA_POIS. They already say POI, and changing them would affect whatever reads the result bundles. For the same reason the delete message keeps using the string resource R.string.delete_tracks_and_folders_question. Renaming a resource reaches into the resource files and any translations, which is more than this change should touch. The folder variables stay as they are.

Behaviour should stay identical. The same lists go in and come out under the same keys, and the order is unchanged: POIs are deleted before folders, and the reload runs after both. The only risk is missing a use of the old name, and the compiler would catch that. A dialog round-trip test that checks the EXTRA_POIS and EXTRA_FOLDERS lists come back unchanged would be enough to confirm it.